The 0x91 referenced-event validation for extended data records no longer compiles against the current model traversal API, because the record number read from the tuple is not accepted as a BigInteger. It needs to build again with unchanged validation behaviour.

Right now the validation reads the extended data record number with `selectTuple(extendedDataRecordClass, DEM_EXTENDED_DATA_RECORD_NUMBER_DEFREF).getValue()` and assigns it straight to a `BigInteger`. That relies on the compiler inferring the value type from the target. The same pattern is failing across the Dem validations, including places that used an explicit `.<BigInteger>getValue()` witness. So `getValue()` probably no longer carries a type the assignment can be inferred from.

The simplest fix is an explicit `(BigInteger)` cast on the value, matching what the neighbouring validations do. Typing the tuple with a witness on `selectTuple` would also work, but it is noisier for a plain numeric parameter. The cast leaves null handling as it is. It would only throw if the value were not a BigInteger, which the definition rules out. The `select(...getElement(), ...)` call just above is used the same way in the 0x92 validation without a cast, so it probably compiles as it is, though that still needs a check. Existing tests for this validation should pass unchanged. A test should confirm that record number matching still works.